The noise-reduction and variable-volume activity tests each build the same "undecodable file" Intent by hand: write a fake junk.mp3 into the cache dir, then pass its path with a "00:00" duration. The duplication should go, so that any tool test can get this bad-input Intent in one call.

AudioNoiseActivityTest and VariableVolumeActivityTest both write "not audio" into junk.mp3 under app().getCacheDir() in their undecodableFileIsNotSaved tests. They then build an Intent that carries "path" and "duration" extras. The only difference is the activity class. The shared test helpers already live in OneMainFragmentTest: app, await, prepare, inputFile, and the Intent builder that puts "duration" via formatTime2. So I'll add a static helper there that takes the tool class and returns the Intent. It throws IOException from the file write.

The cache dir matters. Going by the doc comment I'm writing, prepare's player reads from other folders, and the junk file must stay outside them so it doesn't show up as a real record. I'll keep that location and note the reason. Both tests then drop their Intent, Files and app imports and import junkIntent instead. Their assertions on the failure toast stay the same, so the tests themselves pin down that the behaviour is unchanged.